Several Robolectric tests each reach into MainActivity's fragment manager by tag and cast to reach the book options dialog, then click a view inside it. That duplicated, brittle lookup should be shared test code, so that changing a tag or dialog type touches one place.

In ReaderTest, after tapping a book in the list, the test finds the "options_fragment" fragment, casts it to OptionsDialogFragment, and performs a click on the chosen view in its dialog. DownloadTest has private extensions for the options and download dialogs. AdsTest casts to a plain DialogFragment and looks up "download_fragment" inline. BookmarkTest looks up the options dialog only to dismiss it. Four copies of the same tag string and cast can drift apart.

I'll put options(), chooseOption(option) and downloadDialog() as MainActivity extensions in the shared test helpers beside bookList(). ReaderTest then just calls activity.chooseOption(option), and its View and OptionsDialogFragment imports go away. The !! on the fragment and its dialog stays, so a missing dialog still fails loudly. The behaviour of each test should stay the same. The refactored tests passing unchanged is the check, and no new assertions are needed.